The recommendation adapter imports viewholder.ProductViewHolder under the alias CategoryViewHolder. That makes a product card look like a category holder, and a real CategoryViewHolder exists in the category UI package. Anyone reading or searching the adapter code can be misled. The adapter should refer to each holder by its real class name, with no change in behaviour.

CategoryRecommendationAdapter builds its only holder from the ProductCardBinding4 inflation of item_recommendation_s4u. It calls it CategoryViewHolder because of an import alias, but the class is viewholder.ProductViewHolder. The alias shows up in three places: the factory that creates the holder, the `is CategoryViewHolder` check in bindHolder, and the comment that explains why every bind goes through that branch. A search for CategoryViewHolder turns up this adapter next to the real app.category.ui.CategoryViewHolder, which makes it look like the two adapters share a holder when they don't. I'll drop the alias and use ProductViewHolder everywhere, comment included. Adding a new alias or a typealias would keep the same indirection.

CategoryAdapter has the same pattern, with ShowAllViewHolder and ChildCategoryViewHolder as aliases. That gets the same treatment so the codebase is consistent, and other alias imports probably still need a look. This is rename-only. The constructor arguments (liveData, enabled, instanceId) and the bind call stay exactly as they are, so behaviour is unchanged. A compile check is enough. An existing adapter test, if there is one, should still show that bindHolder binds products[position] to the holder.